When identity verification finishes, the app always shows the "본인인증에 성공했습니다." toast. Outside WebviewActivity, it also always returns RESULT_OK, even when verification failed. Callers then treat a failure as a success, and the user sees a misleading message. The result passed back needs to match the real verification outcome. The success toast should appear only on success. Two smaller issues should be fixed while here: the date picker's formatted date passes its locale incorrectly, and listenerRef can be null when nothing has set a listener yet.

In the certification callback, the Runnable always shows the success toast. For WebviewActivity it then fetches the WebViewCallback from listenerRef and passes `severity` to onCertifyResult, so that path already carries the real outcome. The other branch ignores `severity` entirely and calls act.setResult(Activity.RESULT_OK) before finishing. I'll wrap the toast in `if (severity)` and set RESULT_OK or RESULT_CANCELED based on `severity`. RESULT_CANCELED is the standard failure code, so onActivityResult handlers that already check for RESULT_OK will probably just work. Anything that inspects the result more carefully still needs a look. I'm not adding a failure toast, since the web page or the caller presumably reports failures itself.

listenerRef is dereferenced with .get(), but the constructor only sets activityRef and webViewRef. If no listener is ever assigned, that call throws a NullPointerException, which the surrounding catch swallows. Initializing it to an empty WeakReference means .get() returns null and the existing null check handles it.

In onDateSet, String.format receives Locale.KOREA as a trailing argument. It becomes an unused format arg, and the default locale still governs digit formatting. Moving Locale.KOREA to the first parameter makes the output consistent on devices using non-Latin digits.

Tests should check three things: a failed verification outside WebviewActivity sets RESULT_CANCELED and shows no toast; success still shows the toast and sets RESULT_OK; a missing listener no longer throws. For the date picker, a date like month 0, day 5 should format as zero-padded ASCII "YYYY-01-05".